The home screen's pull-to-refresh test does not show that refresh actually reloads anything. After the refresh it expects the first category row to show the same "1" event count it showed before, so stale data would also pass. The test should change the backend data in a way the screen must visibly reflect.

Right now the refresh step in HomeJobsTest calls StandInApp.graphQL.recalculate for store "101" with a new time. It then waits for the first row to read "Dairy & Eggs" with "1", and for "Updated: 12.17 | 06:15". Earlier in the same test the events counter already reads "1", so the row check probably cannot tell a reloaded list from the old one. Only the update-time check really depends on refresh. Instead I'll change the seed data directly. setEventStatus marks "e-101-1" as "FIXED", and I set lastCalculationTime on the first seeded store to the new timestamp. The refreshed row should then read "No events", a value it cannot have before refresh. The update-time assertion stays as it is. I still need to check that the seeded stores list is mutable in the shape I cast it to.

The assertNull import is unused, so it goes. Separately, the process-wide LocalBroadcastManager instance can keep receivers from earlier tests' activities. So StandInApp resets it at startup, which probably keeps refresh broadcasts from reaching stale activities.